The DWG object reader hands back its parsed output as a 3DS chunk reader type. That is confusing for callers and ties DWG parsing to an unrelated format's class. The reader should expose its output as a plain drawing-data result that holds the file header and the parsed entries. The reader's own position and end-of-data calls should follow the reader's current naming. Parsing behaviour must not change: the start position, the error-resync loop, the empty-drawing case and the entry order all stay as they are.

Right now `CadObjectReader` stores its output in a `ThreeDSChunkReader`, exposed through `getResult`/`setResult`. At the end of parsing it fills that object with `setFileHeader(fileHeader)` and `setEntries(...)`, passing the directly parsed entries followed by the deferred ones. In the early-exit case, where every entry's body type is 0, it creates a fresh instance and gives it only an empty `DwgEntry[0]` array, with no header. A chunk reader named for 3DS makes no sense as the container for DWG results. I'm switching the field, getter and setter to `DrawingData`, whose members are `setHeader` and `setSegments`. Both construction sites need updating, and every caller of `getResult()` will need a look, because the return type changes and the accessor names differ.

The start-position logic also uses reader calls I want to align. It first seeks to `FileHeader.SECTION_OFFSET`, then overrides that with `setPosition(convertToLong(checksum, 9) - 1L)`. The scan loop is driven by `hasData()`. I'm expressing the override as a second `seek` with the same computed value, and the loop condition as `hasRemaining()`. These follow the reader's present naming. I'm assuming they mean the same thing as the old calls. That needs confirming, especially that `seek` sets an absolute position like `setPosition` did and that `hasRemaining` reports data left the same way as `hasData`. A shift there would move the scan start or change when the loop stops. The `canSeek` guard, the per-pass error reset and the resync on failure stay as they are.

A test should pin down three things. On a normal file, the result's header equals the parsed `fileHeader`, and the segments keep direct entries before deferred ones. On a file where every entry has body type 0, the result has an empty segments array and no header set. The scan should begin at the checksum-derived offset, not at `SECTION_OFFSET`.